Fast charging mode is supposed to switch Wi-Fi off when the phone is not connected to any network, but it leaves Wi-Fi on in that case. Idle Wi-Fi should be turned off while fast charging, then restored once charging completes.

Right now IntializeFastChargingMode decides whether Wi-Fi is unused by looking at the SSID from wifiManager.getConnectionInfo(). It only acts when that SSID is null or empty. When Wi-Fi is on but not associated, Android probably reports a placeholder SSID rather than null or an empty string. That means the check rarely matches, and isWiFiOff rarely gets set. Comparing against specific placeholder strings would be fragile. The cleaner signal is getNetworkId(), which is -1 when there is no current network. So I'll keep the null guard on wifiInfo and test for a network id of -1. I'll also update the method comment to say Wi-Fi is turned off only when it is connected to no network.

The restore side, DisableFastChargingMode, presumably keys off isWiFiOff already, so it probably needs no change. I should still check it. For the test, I'll enable Wi-Fi through WifiManager with no network connected. Then I'll call IntializeFastChargingMode and assert Wi-Fi is disabled. After the fully-charged broadcast and activity teardown, I'll assert Wi-Fi is enabled again, alongside the existing Bluetooth and sync checks.